The card collection screen builds its view model from the old card use cases: a collection fetcher paired with a mapper, plus separate action and view use cases. The domain layer now has its card use cases split and renamed around sorting, liking and disliking, and the ordering modes are renamed too. The screen's wiring needs to use the current domain API so the UI module compiles again and the collection keeps loading, sorting and recording interactions as it did.

Right now the view model factory inside `CardCollection` passes, in order, a `GetCardCollectionUseCase` built from the remote card repository and a `CardCollectionMapper`, then the `CardAnalyticsUseCase`, then `CardActionUseCase` and `CardViewUseCase`, each built on `appComponent.cardRemoteRepository()`. The domain side now centres on `GetSortedCardsUseCase`, which takes the repository and a `SortCardsByOrderingModeUseCase`. It switches on `CardOrdering.STATIC`, `VIEWED` and `TAPPED`, so the old fetcher/mapper pair and the old action/view classes are what this factory has to drop.

I'm keeping the constructor call positional and just swapping in the new classes: the sorted-cards use case where the collection fetcher was, and the dislike and like use cases in the last two slots. Because the arguments are positional and cast to `T`, a mismatch against the view model's parameter types would show up only as a compile error. I still need to check that the view model now declares a dislike use case before a like use case, and not the reverse. It probably needs its imports updated too. Adding a DI binding instead would be neater, but this file already builds everything by hand, so I'm staying with that.

`GetSortedCardsUseCase` is becoming `internal`. That only works if this composable sits in the same Kotlin module as the domain use cases, and I still need to check that. A test should confirm the factory builds the view model, and that each ordering mode yields the expected card order through the sorted-cards use case.